Every place that parses protos in the time block proxy fetches its extension registry through the static `getGeneratedRegistry()` on `ExtensionRegistryLite`. The same call is spread across many other files: coroutine module setup, the init task, the view models, caches, error logging and other proxies. We want all of them to get the generated registry from one dedicated source instead of from the base registry type. That gives one consistent access path, so how the registry is provided can change in one place. Parsing behaviour for each request type must stay the same.

Today each case in the dispatch switches of TimeBlockProxy builds an `ExtensionRegistryLite` by calling `ExtensionRegistryLite.getGeneratedRegistry()`. It then hands that registry to `MessageParser.parseFrom` together with the request's `DEFAULT_INSTANCE` and the raw bytes. This happens for ConvertRequest, TimeRequest, RangeRequest, FormatDateRequest and FormatTimeRequest. The formatting-time case names its local `extensionregistrylite2`, but it follows the same pattern. The need is not a bug in this file. The goal is to send every lookup of the generated registry through `com.google.protobuf.GeneratedExtensionRegistryLite` across the codebase, so there is one entry point instead of a static on the base registry class.

The smallest correct move is to change only the callee. Each local variable keeps its declared type, `ExtensionRegistryLite`, and the parse calls stay the same. That works only if `GeneratedExtensionRegistryLite.getGeneratedRegistry()` returns something assignable to `ExtensionRegistryLite`, which I should confirm. I could instead inject a registry into the proxy, or store one in a field. The existing structure uses a static lookup per call, though, and a field would change when the registry gets resolved. So I keep the per-case local and swap only the source.

In this file that means one new import, `com.google.protobuf.GeneratedExtensionRegistryLite`, and five identical call-site edits. The same treatment goes to the other users. In CoroutineModule the lookup sits inside a trace section with its catch handling left as is. InitTask calls it only for its side effect. The view models pass it straight into bundle parsing. ShowSnackbarCommandResolver, ElementsErrorLogger, ProtoFileCache, HolderProxy, UpdateRequestProxy and CaseCallable each take a registry for parsing. I should search the project for any remaining `ExtensionRegistryLite.getGeneratedRegistry()` callers so none are missed.

A test should pass serialized bytes for each of the five request ids to the proxy. It should check that the requests parse and dispatch exactly as before, including any extensions that are registered. It should also check that an id with no matching case behaves the same as it did before.